On the cashier sheet ("Currency notes"), adding a note from the start-of-day page should behave like the other entry fields. The new row in the notes table should show the note's description, and the description in the entry area should be emptied, ready for the next note. A stale or missing description misleads the cashier about which note was counted. The sheet's tests should cover this job.

On the start-of-day page, the entry group TMP.NTE.NTE holds the note being typed: its code, a count and the description NDS, which is derived from the code. When I pick L50 and then L10, NDS should read "Note of 10", so the description follows the last code and does not keep the first. The add operation is 1124. After it runs, the row's description probably does not reach the table, or NDS is not reset along with the rest of the entry. The means-of-payment name in the other documents, which must clear when its code is erased, is probably the same kind of fault. I will make the add step carry the description into the new row and then clear NDS. I prefer that to recomputing the description from the row's code later.

The test opens CUO01 and picks two note codes in turn through the existing note helper. It asserts NDS before the add and that NDS is empty after it. It then reads column 2 of row 0 in the page's notes table, getNotTable, inside invokeAndWait so the Swing model has caught up. The file's header comment gains this job.